The noise sheet's wrapper class uses parameter names that don't describe what they carry: on, enabled, onEnabled, level, max, onLevel, dismiss. Its header comment also talks about a "level range". Anyone wiring the sheet can easily pass arguments in the wrong slot. The names and the comment should reflect what NoiseSheet actually takes: an inverted flag, playing state, noise toggle, selected tab, volume, a select callback and a dismiss callback.

NoiseSheetLambda stores seven constructor values and forwards them positionally to NoiseSheet when invoked. The names don't match their roles. "on" is really an inverted flag, "enabled" is the playing state, "level" is the selected tab and "max" is the volume. Because the call is positional, the names are the only guide for whoever builds this wrapper. Misleading names invite swapped arguments that compile without error, since several share the types Boolean or Int.

I'm renaming all seven to inverted, playing, onNoise, tab, volume, onSelect and onDismiss, and updating the header comment to say "tab, volume". Types and order stay the same, so behaviour doesn't change and callers using positional construction keep working. Any named-argument construction sites will need the new names, so I still need to search the project for those. A simple test should confirm that each constructed value reaches the matching NoiseSheet parameter. The same cleanup fits the sibling wrappers, such as NightClockLambda and WordKeyLambda.